The expense model uses misleading field names. `repeating` actually means the user must confirm each payment by hand. `reminder` holds the first payment date. `items` holds the tags. A trigger's `minutes` counts days before payment. These names should say what the fields hold, so the code reads correctly and doesn't invite misuse.

The upcoming screen reads `repeating` in two places. First, it flags a past header as overdue when some row for that date has the flag set and its payment key is missing from `payments`. Second, it decides whether a row gets the mark-as-paid/unpaid button. In both places the flag really means "require manual confirmation", which matches the form's `editExpenseRequireManualConfirmation` label. A reader would take `repeating` for recurrence, which `interval` and `recurrence` already cover.

I'm renaming the model fields in `BillReminder` and `ReminderTrigger` outright rather than adding aliases. I'm also dropping the `time` getter, so no old name survives. The behaviour of this screen stays the same: the overdue condition and the button gating only switch to `requireManualConfirmation`. Every caller has to move at once: the scheduler, the form's initial load, the tag observer, the layouts and the tests. I should also check whether the storage mapping needs updating. The tests should pin down that trigger days round-trip through save and open, and that a saved form shows no unsaved changes.